The application-wide provider module is called AppModule3. The name is meaningless and gives no hint of what the module supplies: OkHttpClient, EventBus, the clock, the default theme and other no-dependency bindings. Give it a descriptive name so readers can find and understand these bindings. Keep every binding's behavior the same.

Right now OkHttpClientFactory holds an AppModule3 instance and calls the static AppModule3.provideOkHttpClient() on every get(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module field is stored, but the call is static, so the instance goes unused in get(). The only problem is the name. "3" says nothing about what the module does. The module supplies the HTTP client, the event bus, the time source, the cache, the theme and similar things. AppProviderModule says that.

This is a pure rename, so nothing should change in behavior. The null check, the message and the call on every get() all stay as they are. The type has to change everywhere it appears: the constructor parameter and field here, and the same spots in the sibling factories (EventBus3Factory, ClockFactory, DataCacheFactory, DefaultThemeFactory and the rest). The apiModule field in the SentinelComponent builder and the javadoc mentions change too. The remaining files in the change probably hold more uses, and I still need to check that no reflection or string lookup uses the old name. There is no new logic to test. It is enough that the project compiles and that the existing tests for these bindings still pass.